The singleton component keeps the passenger DAO in a field called `passengerDao2Provider`. The stray "2" reads as if there were a second, alternate passenger DAO when there is only one binding. The field is assigned in the component's initialize block and read from the `BookingLookup` factory method and from the view-model switch (`FetchReservationViewModel`). The provider should carry a plain name that matches its sibling DAO providers, so readers stop hunting for a nonexistent first variant. The object graph must resolve and behave exactly as it does today.

Right now the singleton wires the passenger DAO with `DoubleCheck.provider(new SwitchingProvider<>(singletonCImpl, 33))` and stores it in `passengerDao2Provider`. Its neighbours are `tripDaoProvider`, `journeyDaoProvider`, `flightDaoProvider` and `checkInDaoProvider`, and only this one carries a numeric suffix. Why the "2" is there is unclear. Nothing in this file suggests a second passenger DAO binding, so the suffix reads as noise. The field has two readers here. One is the `BookingLookup` construction, which passes it as the last constructor argument. The other is case 11 of the view-model switch, which passes it into `FetchReservationViewModel`.

I will rename the field to `passengerDaoProvider` and update both readers. The switching index stays at 33 and the `DoubleCheck` wrapping stays, so scoping and instance identity are untouched. I will not touch the neighbouring `FetchReservationViewModel2` or the `booking2` package. Those names may also look odd, but they are separate types, and renaming them would reach into other files and change behaviour beyond this cleanup. The field declaration is outside the three spots I have looked at, but it must be renamed too or the file won't compile. It probably sits with the other provider fields. I'll search for any remaining `passengerDao2Provider` references elsewhere in the class before finishing.

Nothing should change at runtime, so the compiler is the main check. A useful test still builds the component and resolves both `BookingLookup` and `FetchReservationViewModel`. It should confirm that each gets a non-null passenger DAO, and that both get the same singleton instance, because the provider is double-checked.